The dispatch lambda in `app.ui2` (`DispatchLambda2`) talks to Compose text and layout internals through short, opaque type and member names: `R0.U_2`, `S0.j_2`, `cache.a`, `b.b(...)`, `X(...)`, `f(...)`. Nobody can tell from reading it which Compose classes are involved or what the calls do, and its comments have to describe behaviour in terms of those letters. It should refer to the actual Compose types and members by their real names, so it can be read, reviewed and checked against the library. Behaviour must stay the same.

`DispatchLambda2.invoke` switches on `kind`. Branch 0 casts `p1`, `first` and `second` to a result, a cache and a request. It synchronizes on `cache.a`. Inside that block it calls `cache.b.b(request, result)` when `result.c()` is true, and `cache.b.c(request)` otherwise. Branch 1 formats an edit command for a log line. It uses a " > " prefix when the command is identical to `first`, and three spaces otherwise. It prints only the text length and cursor position for the commit and set-composing text commands, and uses `toString()` for the other listed command kinds. Branch 2 calls `X(...)` on `first` with `modifier.f(second)`. There is also a local `found`, typed as `Ia.f_2?`, that stays null unless a resolving branch sets it.

None of these names say anything, and it is unclear what they stand for. From how they are used, they map onto known Compose pieces. The result with a boolean check and the request-keyed cache are `TypefaceResult` and `TypefaceRequestCache`, whose `lock` guards `resultCache`, with `cacheable` deciding between `put` and `remove`. The command hierarchy is `EditCommand`, with `CommitTextCommand`, `SetComposingTextCommand` and the others. In both text commands, `a.a.length` is the length of `text`, and `b` is `newCursorPosition`. The branch 2 call is assigning `LayoutNode.modifier` to `modifier.then(second)`. `found` holds a class descriptor from Kotlin reflection's internal descriptors package. I want to spell each of these out with fully qualified names. That keeps the import block alone and makes each cast self-describing.

The catch is visibility. `TypefaceRequestCache`'s `lock` and `resultCache`, `LayoutNode`, and the reflection `ClassDescriptor` are probably internal to their modules. Naming them from app code will not compile without suppressing `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I'll put that suppression once at file level. I considered suppressing per expression, but the internal references are spread across several branches and the `found` declaration, so that would clutter the code. Going through reflection would hide the calls and defeat the point of readable names. I still need to check that the Compose version on the classpath has exactly these internal members, such as `resultCache.put`/`remove` and a settable `LayoutNode.modifier`.

The behaviour has to stay identical. The `synchronized` block on the same lock object remains, so the put or remove stays serialized with other users of that lock. The marker check keeps `===`, so an equal but distinct command still gets no arrow. The log format is unchanged: "CommitTextCommand(text.length=5, newCursorPosition=1)" for committing "hello" with cursor 1, and the matching format for set-composing text. `found` keeps a nullable type and starts as null, so the branches that find nothing still return null. Branch 2 still returns `Unit` after the assignment.

I'll rewrite the comments in branch 0 so they describe caching in plain terms: a cacheable result is stored for its request, and any other result removes the request's entry. I'll leave the untouched branches and the rest of the file as they are. Since nothing else calls into these names differently, no other file should need to change, though a build is what confirms that the suppressed references resolve.

A test should pin down four things. For kind 0, a cacheable result ends up in the cache under its request, and a non-cacheable one clears an existing entry. For kind 1, the text commands log lengths rather than text. The identity-based " > " marker is used only for the very same instance. For kind 2, the node's modifier becomes the incoming modifier chained with `second` through `then`, in that order.